In the sticker list, when an interstitial or rewarded ad fails to show, the list stops responding: item taps and the premium button stay disabled, and the free sticker that was tapped is never applied. A failed show should leave the list usable and apply the free pick, the same as when an ad is closed.

In StickerDataFragment, the interstitial shown before a free sticker pick only applies the sticker, turns clicks back on and drops the ad in onAdDismissedFullScreenContent. When the ad fails to show, onAdFailedToShowFullScreenContent only sets a flag to false, logs, and requests a new interstitial, so the tap is lost and clicks stay off. The rewarded path for fonts has a similar gap: clickEnabled on newFontStyleAdepter and ivPremium are disabled before show(), and only the dismissal path turns them back on. I could copy the dismissal body into the failure callback, but calling onAdDismissedFullScreenContent() from it reuses one path and keeps the two from drifting apart. For the rewarded failure I only re-enable the adapter clicks and the premium button. No reward was earned, so nothing gets unlocked, and the existing slot reset and reload stay as they are.

ComboDataFragment and ExposureBGDataFragment get the same fix. The test helper adsFailToShowOnAnAdPickThenAFreePick drives a failing rewarded ad on item 2, checks that btnPremium is still enabled, then fails the interstitial and taps item 0. The test should assert that the free sticker ends up picked.